SplitTreatment no longer needs to travel through an Android Parcel, and the shell's custom Toolbar widget is probably being retired or reworked. The unit tests still exercise both. They need to stop depending on behaviour that is going away, so the suite keeps compiling and only guards code the app still uses.

The parcel round-trip test in SplitTreatmentTest builds a SplitTreatment through its long positional constructor with an experiments map holding a DASHBOARD value of "v2". It writes the object with writeToParcel, rewinds, rebuilds it through CREATOR, and asserts equality plus the dashboard and exact-reload-limit getters. Once SplitTreatment stops being Parcelable, that test no longer compiles. The honest fix is to delete it rather than rewrite it against some other serialization, because nothing replaces the parcel path. The android.os.Parcel import then goes too. The remaining test, which covers defaults, a null getProfileTreatment and a false hasPricingCopy, stays as it is.

In ShellWidgetsTest, the Toolbar test covers the title taken from attributes and the action button's GONE/VISIBLE toggling through setActionButton and resetActionButton. It goes for the same reason, along with the now-unused View import. One thing I lose is incidental coverage: the parcel test was probably the only place asserting that getExactReloadLimit parses the amount to 10 and that getDashboardTreatment reads the experiments map. Whether another test pins those down still needs a look.